The weekly registrations report page works, but parts of it are hard to read. Some names are cryptic or misleading. Single-letter parameters and lambda arguments hide what they hold. One font variable is named after a typeface it does not load, and another is just called "font". There is also a redundant boolean comparison and an explicit cast that the types may already make unnecessary. I'd like this page tidied so the names say what things are and the noise is gone. Behaviour, layout and styling must stay exactly as they are.

The page builds a bar chart from week items, lets the user pick a week from a single-choice dialog, and fills the total labels when a fetch succeeds. Functionally it is fine. The trouble is readability. In the chart update, `pairValues.isEmpty() == true` compares a plain non-null Boolean against true, which adds nothing. The dialog callback uses `di` and `i`. `setRegsPerWeekReport` takes a parameter called `f`, which reads like a leftover from a filter. The week-total `reduce` uses `acc` and `c`. The worst case is the footer setup. A variable named `segoeUi` actually loads `proxima_nova_bold`, and a variable named just `font` loads `proxima_nova_regular`. A reader cannot tell which role each typeface plays in `VerticalBarChart.Style`.

I want names that describe roles, not implementation trivia. The dialog lambda gets `dialogInterface` and `which`, matching the usual Android naming for that callback. The setter parameter becomes `report`. The reduce arguments become `sum` and `count`. For the fonts, I name them by the position they fill in the style constructor: `barLabelFont`, `barValueFont` and `scaleFont`, keeping the argument order exactly as it is now. I need to check the parameter names of `VerticalBarChart.Style` to be sure the second slot really is the bar value font and the third is the scale font. If they are not, I should pick names that match those parameters rather than guess. I am deliberately not merging the two bold fonts into one variable, even though they load the same resource. Keeping them separate documents that the label and value fonts are independent choices that could diverge later.

In `didFetchResult`, the `Ok` branch casts `result.value as RegsPerWeekReport`. The page is a `ListReportPage<RegsPerWeekReport>`, so the result is probably already typed to the report. If so, the cast is a no-op that only hides the real type and could produce a "no cast needed" warning. I will drop it and rely on the compiler. If `MessageResult.Ok`'s value turns out not to be generic over the report type, the build will fail immediately and I will restore the cast. This is the one part of the cleanup that depends on code outside this page, so it needs a look before I commit to it.

Nothing else should need to change. All the renames are local variables, lambda parameters or a private function's parameter, so no callers are affected. The `barChart` style still receives the same three typefaces in the same order. The dialog still dismisses after selection, and the empty-pairs branch still clears the chart with an empty `BarEntries` and returns early.

Since behaviour is meant to be identical, existing tests and a manual check of the report page are the main guard. Any test should confirm three things. The chart is emptied when there are no pairs. Choosing a week in the dialog updates the selection and closes it. The bar label, value and scale text render with the same fonts as before.